The view binding classes look up their views through a helper with the unclear name Utils.a. Readers cannot tell from the call what it does, or that a missing or wrongly typed view is an error. The lookups should use a name that says the view is required and cast to the expected type. This should hold across every binding class.

In SquareFragment_ViewBinding, the constructor fills five fields: mMessageView, mInputEdit, mInputSend, mTvCountDown and ivInvite. Each one comes from a call to Utils.a with the source view, a resource id, a field description such as "field 'mMessageView'", and the expected class. The arguments say plainly that this is a required lookup with a typed cast, but the one-letter name hides that. I want the call sites to read as Utils.findRequiredViewAsType. I keep the same argument order, ids, descriptions and classes, so nothing about which view lands in which field changes.

This is not a one-file fix. UnbindingQQActivity_ViewBinding and SpeedDatingFragment_ViewBinding make the same switch, and probably other binding classes do too. Utils itself also has to expose findRequiredViewAsType with the matching signature, and I still need to confirm that. Any leftover callers of Utils.a need a search. A test should bind each fragment or activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.